In the upcoming-events list, a row whose event has no image path keeps showing the image from whatever event last used that recycled row. A row with an empty path should show the default ic_default image, so no event appears with another event's picture.

Right now onBindViewHolder in UpComingAdapter calls Picasso only when getEventImagePath() is non-empty, with ic_default as the error image. When the path is empty, nothing touches holder.ivBg. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from the previous binding. A Picasso request from that earlier binding may also still be running, and it could land after the rebind. The fix belongs in the empty branch: cancel any pending request on holder.ivBg, then set ic_default, which the comment calls the layout's ic_default.

Cancelling alone would leave the stale bitmap, and setting the image without cancelling could be overwritten by the late load, so both steps are needed. I could load a placeholder through Picasso instead, but setting the resource directly is simpler. The same pattern goes into the sibling adapters, except that EventAdapter and TicketHoldersBookedEventsAdapter clear the image to null instead of setting ic_default. A test should bind a row with an image, then rebind it with an empty path and check that ic_default shows.